In CurveBlurrer, the XML read and write overrides call their element parameter `projectElement`. That name is misleading, because the element holds one curve blurrer's attributes, not the whole project. I want the parameter named for what it is, so readers of the serialization code don't think these methods touch project-level data. Behaviour must stay exactly the same, including the clamping of coefficients on load.

Right now `writeToXmlElement` and `readFromXmlElement` take `projectFile` and `projectElement`. Each method hands both to the QuadBlurObject super implementation. The writer then sets `startCoefficient` and `endCoefficient` as attributes on that element. The reader parses them with `Double.parseDouble` and clamps each to [MIN_COEFFICIENT, MAX_COEFFICIENT]. The element is this blur object's own node, so "project" in its name gives the wrong idea. This is part of a wider naming cleanup: similar vague or misleading names (`task`, `magic`, `project` for a snapshot) are being replaced elsewhere.

I'm renaming only the parameter, to `element`, and changing every use inside both method bodies. The keep-or-drop decision is per parameter. `projectFile` really is the project file and probably exists for relative-path resolution in the base classes, so it keeps its name. Java overrides don't depend on parameter names, so the BlurObject interface and super methods compile unchanged, though they should probably get a look for the same naming. Attribute names, parse order, the clamping and the throw-on-missing-attribute behaviour don't change. A round-trip test should pin that down: write, then read, keeps both coefficients, out-of-range values load clamped, and a missing attribute still throws.